The navigation activity has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. A second pager-adapter field only aliases the first. A `findViewById` result is cast even though no cast is needed. A list is created and then immediately overwritten. A local view height is computed and never used. Three snackbar helpers name their typeface variable after a font they no longer load. Please tidy these up without changing any visible behaviour: the tabs, the pager position restore, and the snackbar text styling must all look and act as they do now.

The activity keeps two adapter fields, `pagerAdapter` and `pagerAdapter2`. The only assignment to `pagerAdapter2` is right after `pagerAdapter` is constructed, where it is set to the same reference. Later, in the branch that re-sets the adapter, the code reads the current item, calls `setAdapter(pagerAdapter2)`, and restores the position. Because both fields point at one object, the second field carries no state of its own. Anyone reading it has to check whether it ever diverges, and it doesn't. I'll drop `pagerAdapter2` and pass `pagerAdapter` in that branch. The comment about `setAdapter` resetting the pager to its first page still holds, and so does the save-and-restore of `currentTabPosition`. The only thing that changes is which name refers to the adapter. Before deleting the field, I still want to search the rest of the class to confirm nothing else reads it.

Three places load `R.font.khand_medium` into a local called `typefaceCatamaranBold`: the back-press snackbar, `popupSnackbarForCompleteUpdate`, and `popupSnackbarForPurchaseUpdate`. The name probably survives from an earlier font choice. It now misleads, because someone scanning for Catamaran usage would land here for nothing. I'll rename each one to `typefaceKhandMedium`. I could pull the typeface into a shared field or helper, since all three load the same font the same way. I'm keeping this change to a rename, though. Caching the font changes when it is loaded, and that decision belongs in its own change. Each rename stays within its own method, so the only references to update are the matching `setTypeface` calls.

In the resume path, `myColorMapping` is initialised to a fresh `ArrayList` and then immediately reassigned from `Help.getStringArrayPref`. The first allocation is dead, so I'll declare and assign in one statement. The comment about padding lists of 1 to 8 entries with two empty strings describes the code that follows. That code still sees whatever `getStringArrayPref` returns, so its behaviour is identical. One caveat: if that helper could ever return null, the old dead initial value would not have protected against it anyway. The reassignment overwrote it unconditionally, so removing it introduces no new null risk.

`crossfadeVisible` reads `view.getHeight()` into `heightTab` and never uses it. The animation only sets `translationY(0)` and a duration. Calling `getHeight()` has no side effects, so removing the line is safe. Similarly, `(ViewPager) findViewById(R.id.viewPager)` carries a cast that the generic `findViewById` makes unnecessary. The neighbouring lookups for `tabLayout`, `tabSong` and `tabFavourite` already omit it, so dropping it makes that block consistent.

Beyond these spots, nothing else needs to change. The renamed locals and the removed unused local are private to their methods. The only cross-method touch point is the adapter field, and that search is the one check I still owe before deleting it. No resources, layouts or other classes depend on any of these names.

Since behaviour should be unchanged, the tests worth having are regression checks rather than new assertions. Triggering the adapter-reset branch while on a non-first tab should leave the pager on that same tab afterwards, with the same adapter instance attached. The back-press snackbar and both update snackbars should still render their text at 15sp in the Khand Medium typeface with the configured colour. The colour-mapping preference should be padded exactly as before for lists of 1 to 8 entries. It should be left alone when empty or holding 9 or more entries.